HomeFragment does its null checks, lateinit guards, string equality, set building and file-extension extraction through helper classes with unclear short names and opaque method names. Nobody reading the code can tell what a call does without opening the helper. The same pattern appears in the browser, download and export-history screens. I want these calls to use the standard Kotlin runtime and standard library calls they correspond to, so the code says what it does. Behaviour must not change: the same checks, the same exception on uninitialised views, and the same accepted video extensions.

Right now HomeFragment guards its lifecycle parameters and findViewById results with calls like l_2.i("inflater", inflater) and l_2.h("findViewById(...)", pointsRow). It reports missing lateinit-style fields with l_2.Q0("pointsContainer"). It compares the mode with l_2.b(type, "url"), builds the allowed-extension set with l_2.K0, and takes the extension with o_2.I1(fileName, '.', ""). Only the arguments and the comments around them hint at what each call means. That is the whole problem. The logic itself is fine, but every reader has to reverse-map these names before they can reason about the code.

Each call lines up with a well-known Kotlin runtime or stdlib entry point. The parameter check is Intrinsics.checkNotNullParameter. The expression check is checkNotNullExpressionValue. The uninitialised-field report is throwUninitializedPropertyAccessException. Equality is areEqual. The array-to-set call is SetsKt.setOf, and the extension extraction is StringsKt.substringAfterLast with a missing-delimiter default. I could wrap the unclear helpers in descriptive local methods instead. That would only add a layer of indirection, and the standard names are already what any Kotlin-on-JVM reader expects. So I call them directly and swap the imports to match.

The one trap is argument order. The old helpers take the name string first and the value second. The standard Intrinsics methods take the value first and the name second. I have to flip every call, or the checks will report the wrong thing or fail to compile against the wrong overload. In onUpdatePoints-style code, three of the four throwUninitializedPropertyAccessException calls are still followed by the existing assignment to null. That assignment is unreachable at runtime because the call throws, but it keeps the Java flow analysis happy. I leave it as it is rather than restructure the visibility logic.

Edge cases are the ones the comments already describe, and they must hold after the swap. substringAfterLast must use the last dot, so "a.b.mkv" yields "mkv". It must return the empty default when there is no dot, and an empty extension is deliberately let through. Lowercasing with Locale.ROOT stays, so "CLIP.MP4" still matches. The allow-list keeps the same entries, including mp3. Mode selection must still be an exact, null-tolerant equality against "url". The balance text stays String.valueOf of the balance, and the need-credits hint stays tied to the below-10 threshold in the comment.

This is not a one-file change. BrowserPageClient, DownloadStartListener and ExportHistoryActivity use the same helpers for parameter checks, prefix and suffix tests, contains, and lateinit guards. In DownloadStartListener, a concatenation helper becomes a plain string concatenation. These all move over together so the codebase does not mix both styles. Other files probably use the helpers too and still need a look. Once nothing references l_2 or o_2, those helper classes may be removable, but I will confirm there are no remaining callers first.

Tests should pin behaviour, not names. For the file check, I want cases for an uppercase allowed extension, a multi-dot name, a name with no dot, an unlisted extension being rejected, and mp3 being accepted. For the home screen, the URL controls should be visible only when the type equals "url". Touching a view field before onViewCreated should throw UninitializedPropertyAccessException with the field name, since that message is now part of what the standard call produces.